DialogTutorialWidget and several sibling dialogs set their window size with the bare numbers -1 and -2, so a reader has to know those values by heart. The size passed should read as the named layout constants so its intent is clear, with no change in how the dialogs look.

In DialogTutorialWidget.onCreateDialog I take the dialog from super.onCreateDialog, call setLayout(-1, -2), and return that same dialog. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So this dialog spans the full width and its height fits its content. The trouble is only readability. DialogTimeScope even carries a comment that explains the two numbers. The fix is to import android.view.ViewGroup and pass the constants. That keeps the values identical, so behaviour does not change.

I am not adding a shared helper in BaseDialogFragment. SelectRangeDateDialog differs: it uses MATCH_PARENT for both width and height. So each call site keeps its own arguments. I update the sibling dialogs the same way: DialogFontSize, DialogCategoryWidget, ThanksFeedbackDialog, SelectRangeDateDialog and DialogTimeScope. Their comments get rewritten to drop the raw numbers. For testing, it is enough that the dialog window still gets full width and wrap-content height.